The file logging code leaks its writer when writing fails. If appending a line or the newline throws an IOException, the writer is never closed, so the file handle stays open. Repeated failures could exhaust handles or leave the log file locked. The writer should be closed on every path, whether the write succeeds or fails.

Both logging paths open a BufferedWriter over a FileWriter in append mode, call append with the timestamp and text, then newLine, then close. All of it sits inside a try whose catch handles IOException. If append or newLine throws, control jumps straight to the catch and close never runs. The underlying file descriptor is then only released whenever the finalizer gets to it. The second occurrence, inside the error-handling block that also calls Log.e, has the same shape.

The smallest fix is to wrap the two writes in an inner try and put close in a finally. That keeps the outer catch for failures from the constructor, the writes or close itself. try-with-resources would be cleaner, but I'm not sure what language level this project targets. Older Android builds may not support it, so the explicit finally is the safer choice. If the FileWriter constructor itself throws, there is nothing to close, and the outer catch already covers that case. A test should force a write failure and check that the writer is still closed.